The application's companion exposes each singleton twice: as a lateinit property and again through a getter function with an unusual JVM name. Callers mix the two styles. I want one access path, the property, used consistently in app code and tests, with no duplicate wrappers.

The companion of BackgroundRemoverApplication holds the lateinit properties instance and lifecycleListener. It also declares getInstance() and getLifecycleListener(), which return those same properties. They carry @JvmName annotations ("instanceOf", "lifecycleListenerOf"), probably so they don't clash with the property getters' JVM signatures. That makes them redundant. I'll drop both functions rather than keep them as deprecated aliases, since every caller is Kotlin and can read the property directly.

Dropping them means every call site has to move over. That covers getInstance() in HomeActivity, ResultActivity, both paywall dialogs, StartTest and this PaywallTest, where the reflection helpers read purchasesUpdatedListener and paywallDialog from the app object. It also covers getLifecycleListener() in ResultActivity. Any other caller, including Java code using the JvmName forms, still needs a search, because it would stop compiling. Behaviour shouldn't change, since both paths return the same object. The existing tests should keep proving that: StartTest checks the app equals instance, and PaywallTest checks the billing flow still records the paywall and grants premium.